In the event list screen, the fields that back the filter dialog have misleading names. The lists filled from the organiser data are called "subcategory…", the lists filled from the municipality data are called "type…", and the method that only reports a filter tap to the server (codes 1, 2 and 3) is named as if it fetched filtered events. Anyone reading the filter code has to work out from the comments what each list really holds. Rename these members so the names say what they contain and do. Nothing the user sees should change.

This screen keeps two pairs of parallel lists for the filter dialog. One pair is named subcategoryObjects and subcategoryNames, with subcategoryNameList beside it. Yet the only code that fills them reads getOrganizaList, and the dialog matches a tapped label against getOrganiza and uses getOrganizaId. The other pair is typeObjects and typeNames, with typeNameList, and it is filled from getMunicipioList and holds Municipality items. The comment in showFilterDialog already explains the mismatch: type 2 shows organisers and type 4 shows municipalities. The names contradict their contents, and readers need that comment to decode them.

The method fetchFilteredEvents has the same problem. It builds a request token from the secret key and the current time and sends a code: "1" from the calendar path, "2" from the filter button and "3" from latestEvents. The comments describe it as reporting a tap to the server. The filter options themselves come from fetchFilterOptions, and the list is narrowed locally through eventAdapter.filtrar. So the current name suggests it returns events, and it doesn't. A name like postFilterSelected says what it does, which is post the fact that a filter control was used.

I'll rename to organiserObjects, organiserNames and organiserNameList, and to municipalityObjects, municipalityNames and municipalityNameList. I'm not going to merge the parallel name and object lists or change the types. That would touch the index coupling the click handler depends on, and this work is only about naming. The comment in the municipality block says the names and objects share one index because both keep only named entries. The organiser block builds its object list and name list in two separate loops with the same emptiness check, and that also keeps their indices aligned. A pure rename preserves both facts. I shouldn't reorganise the loops here.

Every use has to move together, or the build breaks. That covers the clear() calls in the filter button handler, where the organiser lists are cleared next to categoryNames and categoryItems. It also covers the adapter choice in showFilterDialog, the match loops in the item click listener, hasFilterItems, and the block in fetchFilterOptions that reinitialises all six lists and fills them. The three call sites of the reporting method need updating too. These fields and the method are public or package-private, so I still need to search the project for outside references before renaming. If anything else calls fetchFilteredEvents, it would need the new name as well.

There is one small edge case to carry over unchanged. The "Ver todos" entry sits at index 0 of organiserNames and municipalityNames but not in the object lists. The click loops run up to the size of the name list and index the object list with the same i. Whatever that does today, it should do the same afterwards. Fixing it would be a separate behaviour change, and I'm not folding it into a rename.

For testing, the behaviour that should stay fixed is this. With a type 2 button, the dialog lists "Ver todos" followed by the organiser names from the response. With type 4, it lists the municipality names. Tapping an entry calls filtrar with the same id as before. The filter, calendar and new-events taps still send codes 2, 1 and 3. A compile plus a manual pass through both filter types, or an instrumentation test on the dialog contents, should be enough.